The album and camera journey test (J69) and its sibling material tests only pass because they pin an artificially tall screen and fire clicks straight on views. That proves little about what a person can actually do: a control that is hidden, zero-sized, off-screen or covered would still "click". I want these journeys to run on the default device size, with the activities really shown, and to press each control the way a finger would. A test should then fail when the user could not reach or hit the control, instead of passing anyway.

Today AlbumTest carries a class-level Config with the qualifiers "w411dp-h3000dp", so Robolectric lays the screen out 3000dp tall and every grid cell and button is placed without scrolling. Activities are built with setup() only, never made visible, and each interaction is a performClick() on the view: the selector_layout of a grid cell, the camera cell, the camera_button on CameraActivity, and the complete button. performClick() calls the click listener directly. It does not check whether the view is attached to a visible window, has a size, lies inside the screen, or is the view that would actually receive a touch at that point.

That is the weakness. The tall screen hides layout problems that a real phone would show, and performClick() hides problems with hit areas and overlapping views. The same pattern appears in NewMaterialTest, MemberMaterialTest and MyMaterialTest, so I am changing them together and not AlbumTest alone.

My approach is to drop the Config annotation, so the default qualifiers apply, and to add .visible() after setup() for both AlbumActivity and CameraActivity, so their windows are attached and laid out as on screen. Every performClick() becomes a call to tap(view). tap is probably a shared helper on ServerTest that works out the view's on-screen centre and sends a down and up touch event through the window. Sending the touch through the window means the event reaches the view that is really at that point. The text-based helper in MyMaterialTest, clickText, gets the same treatment and becomes tapText. I prefer this to keeping performClick() with extra assertions on visibility or bounds, because a real touch checks all of those at once and matches what a user does. I also prefer it to Espresso, because these tests already rely on Robolectric shadows for results, toasts and the camera.

Edge cases need a look. Without the tall screen, the album grid's fourth child (index 3, used for the over-limit tap) has to be laid out on the default screen. With a camera cell plus three pictures it probably is, but I should confirm that getChildAt(3) is not null. Where lists in the other tests grow longer, rows may sit off-screen, so they need to be scrolled into place before a tap. The MemberMaterialTest rewrite reaches for rowOf and toTop for this. The complete button starts non-clickable, and a tap on it before any selection should do nothing. The camera_button is pressed only after surfaceCreated has been delivered on the fake holder.

The test should still pin the same behaviour through real taps. Choosing c.jpg shows "完成 1/2". The camera cell starts CameraActivity, which finishes with RESULT_OK and leads to "完成 2/2". A third pick shows the toast "最多只能选择2张图片". Pressing complete returns exactly two images, the first ending in c.jpg.